The keyboard service cannot be exercised in a Robolectric test today, and parts of it do not line up with the rest of the app. Its stored device address is reached in a different way from how the launcher stores it. The paired-device lookup can try to show a toast from a background thread. The permission-error path opens a screen other than the main launcher. I want the service to read the same saved address as the app and keep its toasts on the main thread. On that error code it should send the user to the main activity, which asks for permissions. The caps key's case-switching must keep working and be testable.

Right now the service gets its preferences through getDataStore(this) before mapping SELECTEDDEVICEADDRESS into the "Selected device" label. The rest of the app and the new test helper read and write the address through a dataStore property on a Context, which the helper uses as application.dataStore. The service should use that same property. Then a value saved by the launcher, or by a test, is the one the label shows, and there is only one way into the store. I still need to check that the property and SELECTEDDEVICEADDRESS name the same file and key the helper uses.

The caps key currently has a long inline lambda in onCreateInputView. It flips the caps field, rewrites the text of all 26 letter buttons and swaps the icon between ic_capslock and ic_capsunlock. I want that body to become a method on the service, handleKeyClick. The click listener becomes a small KeyClickListener object that holds the service and the 27 views and calls back into it. The state still lives in the service's caps field, so typing still reads the same flag. That matters because the letter buttons probably commit their label, so the case of what is typed follows the labels. I am keeping the per-letter assignments as they are rather than rewriting them as a loop. The behaviour stays identical, and the only thing that moves is where the code lives. The method also takes the clicked view. Nothing uses it yet, but it keeps the signature general.

For the paired devices, pairedDeviceListInBackground wraps an async inside withContext(Dispatchers.Default). Because withContext waits for its child, the Deferred it returns is already complete. So the lookup really runs on a Default thread. If it shows a toast from there, that probably fails, since a background thread has no Looper. I am switching to loadPairedDevices, passing the service as the context. It does the lookup on the Default thread and posts its toast to the main thread. I will update the comment to say so. I am not moving the whole call to Dispatchers.Main. The lookup should stay off the UI thread, and only the toast needs the main one.

In onError, Int.MIN_VALUE is the one code that starts an activity. Today it builds an Intent for PermissionRequesterActivity. The permission request now belongs to MainActivity, so the intent targets that instead, still with FLAG_ACTIVITY_NEW_TASK because it starts from a service. The KDoc gets the same wording change. Every other code is still only logged. PermissionRequesterActivity probably has other references, such as the manifest or removedPermissionFromSetting, and those need a look.

The edge cases are mostly about order. The label must show the saved address even when nothing is connected. Caps pressed twice must land back on the starting case and the starting icon. A toast shown while the looper is only idled in tests must still reach the main thread.

The Robolectric test should build the service and open its input view with a focused EditText, and it should pin down four things. With a saved address, the label reads "Selected device : " followed by that address. Clicking CAPS changes all 26 letter labels, so from the starting uppercase layout they all become lowercase and the icon becomes ic_capsunlock. A second click brings back ic_capslock. Typing Q, 7, Q and Z around those clicks commits "Q7qZ". It would also help to check that onError with Int.MIN_VALUE starts MainActivity with the new-task flag.